The rating detail sheet reads a field on the rating score view to scale its distribution bars against the largest share, and that field is being reworked in the view. The sheet has to follow the view's field so the bars keep growing relative to the largest star share.

Today the activity makes two passes over stats. The first folds each share into ratingScoreView.maxValue with Math.max. The second walks from the highest star count down and sets each bar's width to value divided by that maximum, times maxBarWidth. The view's field for this maximum is changing, probably to a field named score, so every read and write of maxValue in this activity must move to the new field. Nothing else in the logic should change. The percent formatting with at most one decimal place stays as it is.

The main risk is the field's starting value. The first pass only ever raises the field. If score starts above the largest share, or already holds another number such as a rating, the maximum is wrong and every bar comes out too short. I still need to look at how the view declares and resets it before the pass runs.

The existing comments set the expected results, so a test should pin them down. Shares of 0.1, 0.4 and 0.2 with a maxBarWidth of 200 should give bars of 50, 200 and 100. When all shares are zero, 0/0 gives NaN, the int cast turns it into 0, and every bar should be 0 wide.